The code-block handling in MarkdownTextPlugin reaches into the container's configuration by casting it to an unclearly named appcompat widget type and reading an opaque field as a settings provider. That is fragile and unreadable. It should use the markdown configuration's syntax-highlight accessor instead.

Right now, after appending the non-breaking space and newline to the builder, the code casts container.configuration() to C1_2, reads its field Y, casts that to SettingsDataProvider and calls getClass() on it. The getClass() call probably serves only as a null check before prepareAppend is called with the offset where the code text starts. The casts tie this plugin to an unrelated widget class and a crash-reporting settings type. If configuration() returns anything else, it throws a ClassCastException.

I will cast to MarkwonConfiguration and call syntaxHighlight().getClass(), keeping the same null-check shape, and drop the two unused imports. I am keeping the null-check semantics rather than removing the line, so that a missing highlighter still fails early. What configuration() actually returns still needs a look. A test should render a fenced code block and confirm the append offset and highlighting are unchanged.